On the room settings screen, after I rename a room and then open the rename dialog again, the dialog still shows the room's old name instead of the one I just saved. Also, when adding, removing or reordering devices in the room fails, nothing tells me. Saving twice in one visit may also resend changes that were already applied. Renaming should stick in the dialog, failures should be visible, and each save should only send the current changes.

Today the rename success callback sets the new name on `nameText`, but `roomName` deliberately keeps its starting value, as its comment says. So the dialog, which seeds its edit text from `roomName`, reopens with the name the screen was opened with. Assigning `roomName = name` in `onSuccess` fixes that. One alternative is reading the label back from `nameText`, but that would duplicate state, so I keep `roomName` as the single source. A test should rename "Kitchen" to "Grill corner", confirm, reopen the dialog, and assert that the edit text reads "Grill corner".

While I'm here, `initSaveData` fills `addList`, `removeList` and `sortList` without clearing them first. Running a second save in the same session would probably append to the previous contents and resend device operations that were already applied, so I clear all three at the start. The `onError` callbacks for the add, remove and `sortDevInRoom` requests are empty, which hides failures. Each one should show the SDK's error message in a short `Toast`. I don't change the success paths.